The comments in the express test fixture talk about "the express part's jobs" and "the job's screens", which is unclear wording for what are simply tests and the screens under test. Reword them so that a reader of the test code understands what the fixture sets up and for whom.

ExpressFixture is a test helper. It points the app's host setting at a local BackendServer, signs a user in, and holds one of their orders. It exposes order_query posting, a state method that writes into OrderState, and a static caller() that builds a plain Robolectric Activity. Its doc comments call the tests "jobs": the class comment says "the express part's jobs", state() mentions "outside the job's screens", and caller() mentions "the job's screen". That vocabulary does not match the tests that use the fixture, so readers have to guess what a "job" is.

I am changing only the wording. Each comment will say "express tests", "tested screens" or "tested screen" in its place. No signature or behaviour changes, so there is nothing new for a test to pin down. Other fixtures and tests are probably being updated with the same terms, and I will still check them for leftover "job" wording so the terms stay consistent.